The download helper still calls OkHttp through unclear short names like `c0.a().b(url).a()`, `okHttpClient.a(request)`, `response.c()`, `response.h` and `body.a()`. These don't match the OkHttp API used elsewhere, so the code is hard to read and to check. It should use OkHttp's public, readable calls, with download behaviour left unchanged.

Today the download method builds a request with `new c0.a().b(url).a()` and runs it with `FirebasePerfOkHttpClient.execute(okHttpClient.a(request))`. It returns false if `response.c()` is false, reads the body from the field `response.h`, and streams it via `body.a()` into a `FileOutputStream` at `path + name`. I read these as the builder, `newCall`, `isSuccessful`, `body()` and `byteStream()`. That reading fits the declared `Request`, `Response` and `ResponseBody` types and how the values are used.

I'll switch to `Request.Builder().url(url).build()`, `newCall`, `isSuccessful()`, `body()` and `byteStream()`. `FileDownloader`, `RetryInterceptor` and `HeaderInterceptor` get the same renaming so the network code agrees. The control flow stays as it is. A non-success response still returns false before any file is opened, and a null body still goes to `Intrinsics.throwNpe()`. A test should check that a non-2xx answer returns false and leaves no output file behind, and that a 200 answer writes the body bytes to `path + name`.